The JSON model for a route marker from the sgfens web service, WsItemRutaMarcador, declares field types that do not match what the service actually sends. The flags for "is local" and "is visited" are numeric codes, not text. The client and prospect ids can go beyond the int range. Latitude and longitude arrive as text. Parsing marker responses should stop failing or distorting values, and the getters and setters should expose the types the service really returns, so callers work with accurate data.

Right now WsItemRutaMarcador holds esLocal and isVisitado as String, idCliente and idProspecto as int, and latitudMarcador and longitudMarcador as double. The class is a plain Serializable bean that gets filled from a JSON answer, so its field types have to line up with the payload. Mine don't. The two flags come back as small integers, the two ids need a wider type, and the coordinates come back as strings. A JSON binder will either reject these values or coerce them badly, for example by parsing coordinate text into a double or overflowing an id.

I'm changing the model to match the wire format rather than adding conversion logic. esLocal and isVisitado become short. idCliente and idProspecto become long. The coordinates become String, and each getter and setter changes with its field. I'm leaving idRuta, idRutaMarcador and informacionMarcador alone. This fits the neighbouring beans in the same batch, where flag-like fields such as revisar, isCreadoSistema and ejecutarFormulario move from String to int, and numEmpleado moves the other way, to String. Typing the fields to the service's JSON is the pattern being followed, so I'm not writing a custom deserializer for this one class.

Many callers of these accessors will break at compile time, and every one needs a look. Code that compared isVisitado or esLocal to strings like "1" has to compare numbers. Code that used the coordinates as doubles, for map markers or distance math, now has to parse the strings and handle blank or malformed values. Any place that stores the ids in an int has to widen. A test should deserialize a representative marker JSON and check that the flags come back as short, the ids as long without truncation, and the coordinates as strings with their original text preserved.